The Play Games listeners in app.playgames implement interfaces and methods with unclear short names such as f_2, b, g and r. That makes the code hard to read and hard to test. They should use the Google Play Services Tasks API types and method names. The test that drives SnapshotReadListener should keep passing.

Right now SnapshotReadListener, IntentLaunchListener, SignInIntentListener and ReloadSuccessListener implement e.c.b.d.o.f_2 and expose their callback as b(Object). SnapshotLoadListener implements d_2 with a(i_2), and it checks task.r() and reads task.n(). These are clearly the success listener, complete listener and Task of the Tasks API under names that tell a reader nothing. I'm switching them to OnSuccessListener.onSuccess, OnCompleteListener.onComplete and Task, with isSuccessful, getResult, addOnSuccessListener, addOnFailureListener and continueWithTask. I'm not adding a wrapper layer, because the real types already exist in com.google.android.gms.tasks.

The behaviour stays as it is. PlayGamesTest calls the listener directly, so those calls have to move from b(...) to onSuccess(...). The test should still pin down that a cloud value of 42 is applied when it is ahead. It should also check that 30, which is behind, and 155 are both ignored and leave the level and the label at 42. Other callers of the old names elsewhere in the project probably need the same update.